The chart canvas names its unit-conversion and visibility helpers inconsistently. Some are "convert…", others "zoom…", and the bounds check is named differently on the canvas than where the chart group calls it. The group code asks the canvas whether it is inside the drawing area by a name that does not match the canvas's own method. The helpers should share one clear vocabulary, scaling for unit conversion and clip for visibility, so callers agree with the canvas. Behaviour and results must stay exactly as they are.

Today `convertPoint` briefly insets the canvas by w72 and h72, writes the inset width and height into the point, and undoes the inset, so the bounds are unchanged on return. `convertRange` uses that to turn percentages into inset sizes with truncating division, so 50 percent of 801 gives 400. `zoomX` and `zoomY` turn 1/1440-inch values into canvas units through dpiX and dpiY. `intersectsBounds` just returns whether `bounds` intersects the rectangle. All of these scale a value or test against the current drawing range, but three different verbs describe them. The chart group calls `canvas.isInBounds(this)`, which does not match `intersectsBounds`.

I'm renaming in place rather than adding aliases, because aliases would keep two names for each operation and the drift would continue. The scaling helpers will all use "scale", and the visibility test will use "clip" to match what it checks. The method bodies stay untouched, including the int multiply in the zoom helpers that can wrap before the division. The text-measurement path that scales a range inside this class needs its call updated. Every other caller of these methods across the project still needs a search. The chart group's two visibility checks will move to the new clip name. It passes `this`, so I should confirm its type fits the `Rectangle2` parameter. Its size holders' `primary`/`secondary` fields become `width`/`height` in the same sweep.

Tests should fix the existing behaviour under the new names. 50 percent of an inset width of 801 must still give 400. 1440 at 96 dpi must still give 96. The canvas bounds must be unchanged after scaling a point. The clip check must be true exactly when the rectangle intersects the bounds.